In Base64Utils, the audio-encoding helper GetVoiceStr calls its parameter imgFile, as if it took an image. That misleads readers and IDE hints about what to pass. The parameter name should describe an audio file, and behaviour should stay exactly as it is.

GetVoiceStr opens a FileInputStream on its argument and sizes a byte array from available(). It reads the bytes into the array and Base64-encodes them with the encoder. Its doc comment says it follows the same steps as GetImageStr but labels the data URI audio/mp4. The parameter is still named imgFile, probably because it was copied from the image variant, so the signature tells callers the wrong thing. I'm renaming it to voiceFile and updating the single use inside the method, the FileInputStream constructor.

This is a local rename only. Java parameter names don't affect callers, so no call sites need to change, and reading and encoding stay the same. I'm deliberately not touching anything else, such as how the stream is read or closed. The same kind of naming cleanup is happening elsewhere: minType becomes mimeType in FileTypeUtils and currenMode becomes currentMode in JsBridgeUtils. Existing behaviour is enough to verify it: the same file should still produce the same encoded string.